The sound and speech tests fake too much to be trusted. The speech test marks the engine not ready by hand and then calls the activity's onInit itself, so it never checks that an engine the app creates gets its readiness from the platform the way a device delivers it. It also never covers a cue spoken while no engine exists yet. The permission test only checks that some reply came back, not that the user's grant arrives as true. I want these tests to follow the device path and check the real answers.

In the recording test, the permission request goes out through a raw sendFromDart with a hand-encoded MethodCall. The only check is assertNotNull on the reply, which is an encoded envelope. An error reply would pass just as well as a grant. I want to send through a host helper that takes the method name, arguments and a reply callback and hands back the decoded result. Then I can assert that granted[0] equals true after answerPermissions(true), while still checking that nothing arrives before the user answers.

In speechWaitsForEngineAndUrgentFlushes, the test sets ttsReady to false, speaks, checks that nothing was said, and then calls host.activity.onInit(SUCCESS) directly. That skips the listener the engine was actually built with. It also can't reach the path where speakRallyCue has to create an engine. On a device, the platform binds each new TextToSpeech and calls its own OnInitListener. So I'll make the host do the same: whenever it idles the main looper, it notices an engine it hasn't bound yet and fires that engine's recorded listener with SUCCESS. Because start() waits through the same loop, the engine made during setup is already ready. The first half of the test can therefore speak straight away and keep its checks: QUEUE_FLUSH for the first cue, the non-urgent cue, and stopSpeaking.

The new case clears tts and ttsReady, then sends a non-urgent "Dur". It grabs the engine the activity just made and asserts that nothing has been spoken yet. After one waitFor(() -> true), which idles the looper and binds the engine, it expects "Dur" to be spoken with QUEUE_FLUSH. The test pins that text which waited for readiness is flushed in as urgent even though the caller passed urgent false. The activity's speak and init handling still needs a look to confirm it queues pending text, creates the engine when tts is null, and flushes on init. The binding check must compare against the last bound engine, so an engine is never initialised twice.